The input-validation helper's method names are inconsistent. Callers mix check*, isValid*, updateFromDao and initialize, so it is hard to tell what each one does. The validation entry points should follow one clear naming scheme that says what each checks. The phone-find screen should use that scheme, with its behaviour unchanged.

On the phone-find screen, confirming runs InputValidator.checkCode and then checkPhone. When both pass, it opens SecondPwdActivity with reset=true and the phone and code as extras, then finishes. The code button runs checkPhone alone before it builds the SMS AccountActionHandler and starts the countdown. Other screens reach the same helper under different prefixes: RegistActivity uses isValidPhone and isValidCode, and others use checkLogin, checkPasswords and so on. I am renaming the helper's API to one validate* family, so every caller has to move with it. I am not keeping old aliases, because they would keep the muddle alive.

Here I switch to validateCode and validatePhone and keep the order. The code is checked first, and thanks to short-circuit && a bad code is reported before the phone is looked at. The surrounding flow stays the same. I still need to grep the project for any remaining check*/isValid* calls. A test should confirm that the toast order is unchanged and that the navigation and the SMS request happen only when validation passes.